Shape outlines are drawn with the wrong parameters. When the label code builds a shape's line style, the values go through setters whose names do not match what they set. A border line's pattern width goes in through a colour setter. The fixed miter limit of 8 goes in through a width setter, and property 459 goes in through a spacing setter. Line widths and miter limits can therefore end up in the wrong slots. I want the line-style builder to produce a stroke object with correctly named width, miter-limit and numbered-property accessors, so that outlines render with the intended width, join and caps.

Today `createStyle` builds an `ElementContext` along two paths. The first is for line shapes that carry a `BorderLine` (complex property 4107). The second reads the shape's effective properties. Both paths go through setters whose names hide what is stored. In the border path the pattern width is passed to `setColor`, which cannot be right for a width. The kind-derived mode goes to `setMode`, the join style 1 goes to `setStyle`, and the constant 8.0 goes to `setWidth`. Read alongside the property path, that 8.0 is a miter limit: the comment on property 460 says it is 16.16 fixed point and defaults to 8.0. The property path calls `setSpacing` with property 459, which is probably the line width. It later calls `setWidth` with the miter limit, and it checks the join style through `getKind()`. So "width" means line width in one call and miter limit in another. In the border branch, the real width is probably stored as a colour and then overwritten, or shadowed, by 8.0.

I don't want to rename methods on `ElementContext`. It is probably used as a generic context elsewhere, and changing its meaning could ripple through unrelated code. I plan to return a dedicated `MarkItem` instead. It has `setWidth` for the stroke width and `setMiterLimit` for the limit. All other numbered slots go through `setProperty(n, value)`: 2 for the cap/dash mode, 3 and 4 for the 471 and 505 values, 5 for the dash, 6 for the join, 7 and 8 for the arrows, and 9 for the fill. Using the numbered slots directly keeps the mapping explicit. It also avoids inventing more misleading names for fields I cannot fully label. `setItem` becomes `setProperty` with the same indices, so the slot numbers stay as they are. Only the width, miter and join calls change their meaning.

Ownership in the border path also needs a fix. At the moment it sets `getOwnerItem().owner = shape`, and it is unclear which object that refers to. The intent is that the solid fill belongs to the shape. I will read slot 9 back, cast it to `Element2` and set its owner. In the property path the owner is already set on `fill` directly.

There are edge cases. A zero or missing pattern width has to keep returning an element that holds only the empty item in slot 9, with width, join and miter left untouched. The join check now reads `(Integer) element.getProperty(6)`. That value is always written just before the read, from property 470 or forced to 2 for shape types 2, 3 and 20 when 460 is absent, so it should never unbox null. The miter limit is only set when the join is 1. It is 8.0 by default, or the value of 460 divided by 65536.

Other code has to follow. `MarkItem` needs these accessors, the import has to be in place, and every caller of `createStyle` must accept the new return type. That probably includes renderers that currently read width and miter through `ElementContext`. Those callers still need a look to confirm they read the same slots.

Tests should cover these cases:
- A border line with pattern width w yields width w, miter limit 8.0, join 1, and a solid fill owned by the shape.
- A zero pattern width yields only the empty fill.
- Property 459 lands in the width.
- Shape type 2 without 460 gets join 2 and no miter limit.
- Join 1 with 460 set to 131072 gives a miter limit of 2.0.